The screensaver takeover test only checks that home shows some personalization prompt for the default takeover and that the chooser was asked and the display count went up. It never checks which prompt appears for each takeover the screensaver app can choose. It also never checks what the prompt's buttons say or where they lead. I want coverage for the default, daily-memories and download-app takeovers: each shows its own prompt with correctly worded buttons. The download-app prompt should walk through getting the app and setting up the screensaver, and end back on home. Saved pictures of each screen would help reviewers see them.

Right now the single test builds a fake chooser Messenger inline that always answers the takeover request (message 3) with "DEFAULT_TAKEOVER". It launches the launcher and then home, and waits until a fragment tagged "personalization_takeover_fragment" exists. It then asserts the request sequence was 1 then 3, and that "key_num_times_displayed" in "takeover_chooser" is 1. Nothing looks at the prompt's type, its buttons, or what happens after a tap. The daily-memories and download-app takeovers go untested.

To cover three takeover types without copying the chooser setup three times, I'll lift it into a helper that takes the takeover type string and returns the prompt as a DialogFragment. The requests list becomes a field so the first test can still assert the 1, 3 sequence. The helper waits for the fragment to exist and also to be resumed, because a fragment that is only added may not have a laid-out dialog window yet. It clears the next-started-activities queue after home launches, so that a later follow only sees activities the prompt starts. Plain instanceof checks against ManualPersonalizationPromptDialogFragment, DailyMemoriesPersonalizationPromptDialogFragment and DownloadAppPersonalizationPromptDialogFragment pin which prompt each type produces.

For the button wording I want what the user actually sees, not just what the layout declares. A second helper takes the dialog's decor view and looks up dialog_action_hero, dialog_action_manual and dialog_dismiss_button in that order. It keeps the text of each one that exists and is shown, so a hidden manual button on the default prompt drops out instead of producing an empty entry. The same helper draws the decor view into a bitmap and writes a PNG under target/screens, named by step number and prompt class. That only gives real pixels with native graphics, so the class gets GraphicsMode NATIVE. The directory may not exist, so it's created first. The expected words are "Set as screensaver"/"Not now" for default, "Use daily memories"/"Choose photos"/"Not now" for daily memories, and "Get started"/"Not now" for download-app.

The download-app flow is the longer test. Clicking the hero button should start DownloadAppActivity, which I catch with ProgramHost.follow. Before any link is sent, the only visible texts should be "Next" and "Send a link by text", meaning no spinner or error message shows up early. Tapping text_link_button should move focus into an EditText for the phone number. Next should lead to SetupScreensaverActivity, showing only "Done". Tapping next there finishes it. I then hand its result back to the download activity through receiveResult, and expect the download activity to finish too while home stays alive. The home reference is taken from the prompt's activity before clicking, so it stays valid afterwards.

This leans on ProgramHost helpers for following started activities, collecting visible texts and recording screens. I need to check that ProgramHost.follow, visibleTexts and record exist with those shapes, and add them if not. I also need to confirm the ids R.id.text_link_button and R.id.next_button exist in those activities' layouts. The new imports (Bitmap, Canvas, View, Button, EditText, DialogFragment, R, the activity and fragment classes, file IO, ArrayList) follow from this.

The class comment should also say that each prompt's buttons state what they do, and that the download-app prompt guides through setup. The test method names should read the same way, so a failure names the broken promise directly.